Visibility calls across the launcher pass raw integers such as 0, 4 and 8, so readers have to remember which state each number means. In the Baidu wallpaper screen, make the banner image and action button visibility calls say plainly that they are made visible, with no change in behaviour.

During setup, BaiduWallpaperActivity looks up the banner image and the action button and calls setVisibility(0) on each. Zero is the value of View.VISIBLE, so the code works, but the literal hides what it means. The same cleanup is happening in other classes: adapters, animation listeners and the location layer now use View.VISIBLE, View.INVISIBLE and View.GONE, and the comments that spelled out what each number means go away. I am replacing the literal with the named constant in these two calls, not adding a local helper or a comment, because the framework constant already documents itself and matches what the other files use.

This is a readability change only, so the runtime value stays the same. I need to check that android.view.View is imported here. Several of the other files need that import added. A test only has to confirm that after setup both bannerImage and actionButton report VISIBLE, which they already did.